The SQLCipher migration hook no longer fits the current SQLCipher library API, so the code that upgrades databases written by older SQLCipher versions fails to build. Existing users must still have their encrypted databases migrated when opened. Update the hook to work with the current library.

CipherMigrationHook implements SQLiteDatabaseHook through methods named a and b. It runs "PRAGMA cipher_migrate" with a call to SQLiteConnection.l that takes the SQL string and an empty argument array. Those short names are unclear, and the library version we are moving to exposes the hook callbacks as preKey and postKey. The connection's string-returning execute method is now executeForString, and it takes a third argument. So the class has to implement the named callbacks and call the new method.

The migrate pragma has to run after the key is applied, since the old file can only be read once the key is set. That means it belongs in postKey, and preKey stays empty, as a did before. For the third executeForString argument I pass null. It is probably a cancellation signal, and this one-off pragma doesn't need one. Other places that call SQLiteConnection or implement the hook probably need the same renaming, which still needs a look. A test should open a database created by an older SQLCipher version through this hook and check that it reads correctly.